Entering a very large rotation value, such as 1000000000000000000000000000000, in the armor stand rotation screen and pressing set or minus hangs the game instead of applying it. A huge value should wrap straight to its equivalent angle within 0..360, so a mistyped or extreme number never freezes the client.

The set and minus procedures, ASG2SetButtonProcedure and ASG2MinusButtonProcedure, wrap the rotation with a while loop. While the value is above 360 it subtracts 360, and while it is below 0 it adds 360. For a double near 1e30, subtracting 360 does not change the value at all, so the loop never ends. Even moderately large values would take a very long time. The fix is to take the remainder modulo 360 before the existing loop. Java's % keeps the sign of the dividend, so a negative result lands in (-360, 0], and the loop still corrects it with a single addition. The loop stays in place for that reason. One side effect is that exactly 360 now becomes 0, which is the same rotation. The pose angle procedure, ASGuiPoseAngleProcedure, uses the same wrapping loop, so it needs the same treatment.

The test types the huge value and clicks the set button, imagebutton_empty8x20, inside assertTimeoutPreemptively with 10 seconds. That way a hang fails the test instead of stalling it. It then expects a yaw of 16, which is 1e30 after whole turns. A second click, on imagebutton_little_minus, computes 16 minus 1e30, and the test expects 344. This checks that the negative branch wraps correctly after taking the remainder.